The dot-matrix text display misbehaves in several ways. Still text wider than the screen shows its end in left-to-right languages instead of its beginning. Setting no text (null) before starting can crash instead of showing nothing. After the view is resized, the text keeps using a buffer sized for the old dimensions. The dot grid counts cells as if dots had no spacing, so it computes more rows and columns than actually fit. The offscreen layer used for drawing is never closed. The display should start wide text from its reading edge, treat missing text as empty, follow size changes, and draw a correctly sized grid.

In LEDTVView, prepareText relies on the text being non-null, and start() calls it before its empty check. So a null passed to setText fails before that check can run. The simplest fix is to have setText store null as an empty string. Then start's existing empty check handles it and shows nothing, and I don't need null guards scattered around. I'll update the prepareText comment to match. In drawText, offscreenBitmap is created from getWidth/getHeight only when it is null, so a later resize leaves it at the wrong size. I'll recreate it whenever its width or height differs from the view's.

drawDots divides the height and width by cellSize alone. Dots are placed at a pitch that probably includes dotSpacing, so the counts overshoot the view. Dividing by cellSize + dotSpacing fixes that. It is still integer division, so height 1000 with cellSize 16 and dotSpacing 2 gives 55 rows, and the comment example should say so. For still text wider than the screen, the branches are reversed. RTL pins scrollX to 0, and LTR pins it to screenWidth - textWidth, which hides the beginning. I'll swap them so LTR starts at 0 and RTL aligns the text's right end with the screen edge. In onDraw, saveLayer is called without a matching restore. I'll keep the returned count and call restoreToCount after drawText, so the layer is composited and the save stack stays balanced.

The same five problems probably exist in the sibling LED views (dot counts, unrestored layers, and the horizontal view's bitmap, null text and pinning), and they need the same treatment. Tests should cover three cases. Wide still text in each view, font and direction should keep most of its visible lit pixels compared with short text. Every text view started with null text should draw no text pixels. A resize should produce a correctly sized buffer. Since the first draw only primes the bitmap, tests should check a second frame.